The chat's sticker sheet (opened from the "more" panel via 热图) needs a 暖场热图 tab that lists only the warm-up stickers. Ordinary stickers should not appear there, and the stickers should show without their names. Tapping one should send it into the conversation, close the sheet and count one use of that sticker on the server, the same as other sticker sends. Warm-up stickers are the ones groups use to break the ice. Users should be able to pick from them directly rather than only getting them at random. The behaviour also needs a UI test.

The sticker sheet has pages such as MineFaceFragment and UploadFaceFragment, but there is no page for the warm-up set, so I am adding a WarmUpFaceFragment to the sheet under a 暖场热图 tab. On the data side, RandomEmoticon holds a welcome emoticon and a list. The server names that list "warmUpEmoticonList", so the Kotlin field `list` needs a @SerializedName. Without it Gson probably leaves the field empty and the page would have nothing to show. I could filter the general emoticon list for warm-up entries, but the random-emoticon payload already carries exactly this set, so I would rather use it than rebuild it on the client.

The page should show image-only cells with no captions. It should reuse the existing send path so the message appears in the chat, the sheet is dismissed and the use counter goes up. I still need to check that the fake ApiState server includes flagged emoticons in that response under the new key and increments `uses` when the send is reported. Emoticon probably needs a warmUp flag there, along with the filtering.

The test sets up two users and adds an ordinary sticker (13, "晚安") next to a warm-up one (11, "早安"). It opens the chat as me and opens the sheet through tvMoreMsg and 热图, then switches to 暖场热图. It then pins down several things: the RecyclerView under R.id.rv has exactly one item and one child, so the ordinary sticker is left out; the text "早安" appears nowhere in the list; tapping the child closes the dialog and puts a message_item_content in the chat; and warmUp.uses becomes exactly 1. Every wait goes through AppStart.settle with the same 15000 ms limit the neighbouring tests use, because both loading and sending run asynchronously.